Coroutine scope receivers across the app are typed as the project's own TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Each suspend lambda casts its scope argument to TaskScope, which ties the code to a private type. The scope should be typed as the standard coroutine scope everywhere, so the code matches the library it runs on.

In SuspendActionLambda, the invoke path casts p1 to TaskScope in two places: in case 0, where the receiver is a MutableState and p2 is an Offset, and in the fall-through path, where the receiver is a SliderState and p2 is a Number. The scope is only cast and held, while the continuation and receiver drive the new lambda. The rest of the codebase is moving to CoroutineScope, including PredictiveBackCallback.owner, TempCacheSweeper, StageSuspendLambda and the value from ViewModelScopes.scopeOf. If this file kept casting to TaskScope, it would probably fail with a ClassCastException once callers pass a real CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it at both sites. I am not adding an adapter or keeping TaskScope alongside it, because the goal is one scope type everywhere. The offset and float handling stay untouched. Other users of TaskScope still need checking. A test should invoke both the MutableState and SliderState variants with a standard CoroutineScope and confirm that neither throws on the cast.